The protocol message class for a recommended voice does not compile. Where it parses or merges its nested voice and third-party ad wrapper messages, the local builder variables use a type name that resolves to nothing. Its protobuf runtime imports also point at a package the rest of the file does not use. Sibling message classes in the same package have the same problem. I want these classes to build again. A repeated or merged nested field should then be combined into the existing value, as the comments describe, so recommendation payloads decode correctly.

The class now fails in four spots. Two are in the parsing constructor: cases 10 and 18 read fields 1 and 2. The other two are in the merge methods for the voice and the third-ad wrapper. Each spot declares `subBuilder` with a type spelled `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` or `...ThirdAdWrapperBuilder`. That name is not a real nested type, so nothing compiles. The value assigned to it comes from `voice_.toBuilder()`, `LZModelsPtlbuf$userVoice.newBuilder(...)`, `thirdAdWrapper_.toBuilder()` or `LZModelsPtlbuf$thirdAdWrapper.newBuilder(...)`. So the declared type has to be that message's own builder: `LZModelsPtlbuf$userVoice.Builder` for the voice and `LZModelsPtlbuf$thirdAdWrapper.ThirdAdWrapperBuilder` for the wrapper. The wrapper's builder name is unusual, but it is the name the sibling classes use for the same message, so I keep it consistent.

The imports are the second problem. The file already pulls `i_2` from `e.j.d`, and I expect the project's runtime classes to live there too. The reason for the odd package name is unclear. Importing `CodedOutputStream`, `GeneratedMessageLite` and the exceptions from `com.google.protobuf` would mix two runtimes, which gives mismatched supertypes and exception types. I will move those four imports to `e.j.d` so everything comes from one place.

I could get rid of the explicit types by inlining the `newBuilder(...).mergeFrom(...).buildPartial()` chain or by adding casts. Declaring the correct builder type is more direct and keeps the code's shape. It also leaves the guards as they are: the `bitField0_` checks and the comparison against `getDefaultInstance()`. Merge-versus-replace behaviour should therefore not change. One thing I still need to check is whether `buildPartial()` returns the concrete message type. In the trend wrapper the result needs a cast to `LZModelsPtlbuf$trendInfo`, so the same may apply to `value = subBuilder.buildPartial()` here.

The same fix has to go into `trendWrapper`, `recommendVoiceCard` and `voiceWrapper`, each using its own nested builder (trendInfo, operationWrapper, podcastDescLabel and so on), probably along with other classes in the package. A test should parse input where field 1 appears twice and check that the two voices are merged, not that the second replaces the first. It should check the same for field 2. A third test should call the merge method once on a message whose voice is already set and once on a message still holding the default instance. The first should merge and the second should simply take the incoming value.